On the 4-ball strategy screen, saving numbers always shows the "Numbers Saved under 'Saved Numbers' on Home Screen" confirmation, even when the save to the backend fails. Users believe their numbers are stored when they are not. The screen should tell users when a save failed and ask them to try again. Leaving the screen should also release its banner and interstitial ads, so they stop holding resources or running after the activity is gone.

Both save paths in ActivityStrategy4Balls hand the save to a callback whose done(ParseException e) ignores e. It always builds the success Snackbar with the "GO TO SAVED" action. A network or server error therefore looks the same as a success. I add a guard at the top of each callback. When e is non-null, it shows a plain Snackbar on myCoordinatorLayout saying "Numbers could not be saved, please try again" and returns early, so users never get the link to saved numbers after a failure. I could merge the two callbacks into one shared helper, but they are near-duplicates at two places in the file, and the smallest fix is the same guard in each. Cleaning up that duplication can come later.

Separately, the activity overrides onPause but has no onDestroy. The AdMob views inside mLlAdView, moPubView and mMopubInterstitial are never destroyed. I add onDestroy to walk mLlAdView's children and call destroy() on each AdView, then destroy the MoPub view and the interstitial. Each step checks for null, because ad setup may have been skipped. super.onDestroy() runs last. Tests should check three things: a failed save shows the error message and no action, a successful save still offers "GO TO SAVED", and the activity can be destroyed before any ads load without crashing.